Each box in the OTP input field currently has a fixed height but no fixed width. The cells don't come out as uniform squares, so the digit row looks uneven. Every OTP box should be a square of the same size, with width matching the 48dp height.

In EyOTPInputField, the Box that wraps each digit's BasicTextField is constrained only with height(Dimens.dp48). Its width is left to whatever the content and the parent Row decide. So a cell can be narrower or wider than it is tall, and the cells can differ from each other. That is why the boxes don't read as squares. I want both dimensions pinned. Switching to size(Dimens.dp48) does that with a single modifier and keeps the existing 48dp height. It is cleaner than chaining a separate width modifier with the same value.

Once the change is in, the height import is unused and should go, and the size import is needed. The rest of the chain stays as it is, including testTag("otp_input_text"), focusRequester and onFocusChanged. I still need to check whether the parent Row's spacing or padding expects a flexible width, because the cells' total width now depends directly on their count times 48dp. A UI test should assert that each node tagged otp_input_text measures 48dp by 48dp.